The `EnergyMachine` interface used by the wireless charger and receiver has method names that say nothing about what they do. `canPlaceAt` is really a range check, and `getBaseSpeed`, `getBonusSpeed` and `getSpeed` are really the output limit and the EU sent per tick and per second. Readers of the network code and GUI are misled. The methods should be renamed to say what they mean, with behaviour unchanged.

In the receiver tile entity, `canPlaceAt` returns false across dimensions and otherwise compares the squared distance to the block against `range * range`. `getBaseSpeed` returns `transmissionLimit`. The bonus-speed getter and setter hold `transmittedTick`, and the setter also toggles `setActive(v > 0)`. The speed getter and setter hold `transmittedLastSecond`. `WirelessNetwork.tick` and `supply` use them as the per-tick and per-second counters, the in-range check and the cap. The names look like leftovers from a machine-speed interface and hide this.

I'll rename them to `isInRange`, `getOutputRate`, `get/setTransmittedPerTick` and `get/setTransmittedPerSecond`. Keeping the old names and adding comments would leave every call site misleading. The bodies stay as they are, including the active toggle in the per-tick setter. The interface, `WirelessNetwork` (including its javadoc mention of the cap) and `WirelessChargerGui` all change in step. Any other implementer or caller of `EnergyMachine` still needs a check, because `@Override` will only catch implementers that fail to compile. A test should pin down that the range check and the amounts drawn per tick are unchanged.